In the device list's expandable adapter, tapping any of the three group-level selection buttons crashes the app when the tapped group has no subgroups. Those buttons set the code to "-1", "0" or "1". For such a group, the tap should still update the group's own selection and its code. It should not throw a NullPointerException when there is nothing nested underneath.

Each of the three click listeners on a group row sets `groups.get(groupPosition).code` to "-1", "0" or "1". The first two listeners also call `updateGroupSelection` before that. All three then loop over `groups.get(groupPosition).groups` to push the same code down to every subgroup and then to each subgroup's `items`. The loop condition calls `.size()` directly on that nested list. Some groups probably have no nested list at all, so the field is null and the tap crashes after the group's own code has already been set.

The smallest fix is to put the null check into the loop condition itself: the loop runs only while `groups != null` and `i` is below its size. A null list then skips the loop, and behaviour for non-empty lists stays exactly as it is. Wrapping each loop in an if-block would work too, but it adds nesting three times for no gain. The inner loop over `items` keeps its current form. Whether `items` can also be null still needs a look. A test should build a group whose `groups` is null, fire each of the three listeners, and check that the group's code becomes the expected value without an exception.